The bind-mobile test that checks the "登录已失效，请重新登录" dialog fails when another dialog is shown after it. It only looks at the latest dialog, so it breaks even though the expected message was shown. The check should pass if any shown dialog carries that text.

Today the assertion takes ShadowDialog.getLatestDialog() and checks that its decor view shows "登录已失效，请重新登录". This ties the test to dialog order. If the tab screen, or anything that runs after myTab() sets it up, pops up its own dialog after the expired-login one, the latest dialog is no longer the one we care about and the test fails. The app still behaves correctly in that case. The thing the test means to check is that the user saw the message, not that it was the last dialog shown.

I will stream over ShadowDialog.getShownDialogs() and use anyMatch with the same shows helper on each dialog's decor view. This keeps the text check as it is and drops the ordering assumption. I am not picking the dialog by index or by type, because that would just swap one fragile assumption for another. The nearby checks stay as they are: mNeedDialogInMy is cleared, and tvForLogin is visible.